The training journey tests (J22–J28) render the plan screen on its own instead of going through the app the way a user does. So they never check that a signed-in user reaches the Plan tab from the start, that a rest day shows on Home, or that a saved set is still there after switching tabs. They also skip exercise duplication, copying a share code to the clipboard, and opening an import link, which should start the app on the split preview. The tests should walk these journeys from app start so that regressions in navigation and deep links get caught.

Right now the private helper `plan(String shareCode)` in TrainingJobsTest hands a lambda to `show` that calls `BodyPartComposables.PlanScreen(shareCode, c, 0)` directly. Every journey test calls `plan(null)`. The import half of j26_27 calls `plan(null)` again, taps "Import split", types the code into "Split code or link" and taps "Preview". None of this goes through MainActivity. The tests prove the plan composable works on its own, but not that a user can get to it, that other tabs reflect what they did, or that an incoming link lands in the right place.

I'm replacing the helper with a no-argument `plan()` that calls `start(new Intent())` and then taps "Plan". The class comment changes to say the journeys begin at MainActivity's Plan tab. The `BodyPartComposables` import goes away. I assume `start` on JobTest launches the activity for the signed-in user and returns its ComposeView, since j26_27 uses it for the deep link as well. That needs a check in JobTest before I rely on it. I prefer this over keeping `show` with a fake host, because the point is to exercise the real entry point and the tab bar.

Running through the real app lets each test assert something that crosses screens. After j22 saves a rest day, I tap "Home" and expect "[Text] Rest day". After j25 saves a set, I go Home and back to Plan and expect the field "[TextField] Set 1 weight: 60". That shows the state is kept or reloaded rather than lost with the tab. j24 used to only look for "Bench press" text. Now it taps "Edit Bench press", then "Duplicate exercise", waits for two exercises on the account, and expects a "[Button] Edit Bench press (copy)" entry. For j26_27 I tap "Copy code" and read the primary clip back through `activity.getSystemService(Context.CLIPBOARD_SERVICE)`. That assumes JobTest exposes `activity` once `start` has run, which still needs a look.

The import path is now a deep link. The test starts the activity with an ACTION_VIEW intent for an `/import/split/<code>` URL and expects the preview line "[Text] Bench press · 3 × 8–12" straight away, with no manual typing. The host in that URL has to match whatever the manifest and intent handling accept, so I need to confirm the routing in MainActivity rather than guess. `closeScreen()` between the two users stays, so the first activity is torn down before the second starts.

One thing changes in `createSplitWithExercise`. It ended with `view.back(); settle();` to leave the split editor after "Add to split". I'm dropping those calls. My guess is that inside the real activity, back from that point would pop further than the old standalone screen did, or that the callers already expect to stay on the split. The callers j23, j25 and j26_27 carry on tapping things afterwards, so I'll run them to make sure the labels they tap next are still reachable. If not, the helper needs a more targeted way back.

What the tests should pin down: the Plan tab is reachable from a plain start. Data saved in the plan shows on Home and survives a tab round-trip. Duplicating an exercise creates a second one with a "(copy)" name. Copying the share code puts exactly that code on the clipboard. An import link opens the app on the split preview for a different signed-in user.